In the bank-binding screen, the local variable holding the masked phone number for the SMS notice is named `sb`. That name suggests a StringBuilder and says nothing about what the value is. It should get a descriptive name so the notice code reads clearly. Behaviour stays unchanged.

The code builds the masked phone string for the verification-code notice. It takes the first three characters of phoneStr, then "****", then substring(7,11), and puts the result into tv_notice's text. The comment above already explains the masking and that the isMobileNO check guarantees at least 11 characters. The variable is still called `sb`, though, which reads like a leftover StringBuilder even though it is a plain concatenated String. Renaming it to maskedPhone makes the two uses line up with the comment's intent.

This is a pure rename within one method. The substring bounds, the notice text and the SMSManager binding stay exactly as they are, and the variable is local, so no other place needs to change. I considered switching to a StringBuilder to match the old name, but that adds noise for a single concatenation. A test, if any, should check that an input like 13800001234 still produces 138****1234 in the notice.